The loading dialog keeps showing the tip text from its first display. Later calls pass a new tip, but the old message stays on screen. Each call should show the text it was given, so users can see what is actually happening. The app-update download should also use an https address.

In showLoadingDialog, the dialog is built only once, when loadingDialog is null. The tip is set on loadingdialog_text inside that creation block. Every later call skips the block and goes straight to show(), so the text frozen at creation is what users see. The fix is to move the setText out of the null guard and run it on every call, right before show(). The view is looked up through loadingDialog.findViewById, because the resultView and loadingText locals exist only inside the block. Rebuilding the dialog on each call would also work, but it would pile up new dialogs and listeners for no gain.

The same pattern needs fixing in the sibling activities, and DialogActivity has the same stale-text problem with the shared reulstDialog. Separately, the update URL moves from http to https. A test should call the method twice with different tips and check that the second text is the one displayed.